The image-picker field in FriendChooserFragment, and the picker call that passes on activity results, use unclear single-letter names such as `a_2` and `h`. Other screens use the same picker this way. The fragment should use the library's readable public API, so the code makes sense and builds against the documented library.

The fragment keeps a nullable `imagePicker` field of type `com.myhexaville.smartimagepicker.a_2`. In `onActivityResult` it calls `h(resultCode, requestCode, data)` when the field is set. These names say nothing about intent, and they probably do not match the public surface of the smartimagepicker library. I want the field typed as `ImagePicker` and the result forwarded through `handleActivityResult`. That keeps the fragment in line with the same rename in `buatGroupChatActivity` and other screens, so the picker is used one way across the project.

The argument order matters. The picker takes resultCode before requestCode, and the existing comment says so. I keep that order instead of "fixing" it to match the Android signature. The null guard also stays, because the fragment may never create a picker. A test should check that a result reaching the fragment with a picker set is passed through with that order unchanged, and that nothing is passed on when the picker is null.